In the "collected my…" reminder list, recycled rows sometimes show stale state from an earlier item. They can keep a click action that belongs to another row, old quoted text, or a thumbnail that should not be there. Each row should reflect only its own item.

This is a RecyclerView adapter in CollectRemindFragment, so holders get reused across items. In the branch that builds the "收藏了我的" label, the code sets likeTypeView text based on sourceDataType. Some paths probably attach a click listener to holder.itemView, and those that don't leave the previous listener in place. Later, originContentView text and visibility are set only inside text?.let, and thumbnailView is likely made visible only on certain paths. So when text is null, or the item has no image, the recycled view keeps whatever the last bound item left behind.

The fix is to reset state before the conditional logic runs. I'll clear the itemView listener with setOnClickListener(null), set originContentView.text to null, and hide thumbnailView. The branches that need these then set them again. I prefer resetting up front over adding an else to every branch, because it covers any path without knowing them all. I still need to check that originContentView visibility is handled when text is null, since only its text gets reset here. A test should bind an item that has content and a click action, then rebind the same holder to one without them, and check that nothing carries over.